In WeaponBehavior, the public setFlipX and setFlipY methods take a parameter named just "f", and the per-frame update keeps the actor's rotation in a local named "a". These names say nothing about what they hold. I want descriptive names so the code reads clearly and IDE hints show meaningful parameter names. Behaviour must not change.

setFlipX(boolean f) and setFlipY(boolean f) look up the actor's Image component. If there isn't one they create it and add it, then pass f through to the matching flip setter on the image. A caller whose IDE shows parameter hints only sees "f", which gives no clue about the axis. In the update block, a local "a" holds pa.getRotation(). It is advanced by delta * rotation_speed and written back with setRotation. Renaming these to flipX, flipY and rotation makes their purpose obvious.

This is purely a rename. The logic, the null check on the Image component, and the rotation arithmetic all stay as they are. The new local "rotation" lives next to the field rotation_speed. The names differ, so nothing is shadowed. The method above that already calls img.setFlipY(y) uses a parameter name I'm leaving alone. Parameter names aren't part of the Java method signature, so callers need no changes. Existing tests should still pass unchanged, and no new test is needed.